The verify-code check callback looks up its result chunk under an opaque numbered opcode. The codeN numbers do not match their wire values, so it may be reading the wrong packet type. It should key on the report-response type so the check actually sees the server's result.

Today the callback builds a PacketDecoder, registers a ResultChunkDecoder under OpCodes.code11, decodes the response body and fetches that entry with get, casting it to ResultChunk. A missing chunk or a ProtocolException falls through to code 14, and the message stays empty unless a chunk supplies one. The trouble is that the codeN names do not track their suffix: code70 is 74, for example. So code11 is probably not 11, and the lookup may never find the report response. Registering and fetching under a named report-response constant, set explicitly to 11 and paired with the report request at 10, fixes both readability and the key.

I also need to switch the lookup to getItem. That is probably the accessor the decoded result type offers, but I still need to check its semantics match get, including returning null when nothing is there. The fall-through to 14 stays as it is. A test should decode a body holding a type-11 chunk and check that the chunk and its message come through. It should also check that a body without that chunk still ends at 14 with an empty message.